The `CoreEvent` annotation no longer takes a `coreClientClass` element; the client interface now goes in its `value`. Every auth-event handler in the database manager still uses the old element name, so this code does not compile. The handlers need to use the new annotation element so the build succeeds and they keep receiving login and logout events.

In the database manager, an anonymous listener is registered through `CoreManager.addClient` before `messageNotifyCenterDbThread` is assigned. It has two handlers, `onLoginSucceed(long uid)` and `onLogout()`, each annotated `@CoreEvent(coreClientClass = IAuthClient.class)`. The logout handler closes the db. Both handlers null-check the thread field. The annotation's element has been renamed to `value`, so the old attribute name is now a compile error. The same rename is going through the other subscribers: activities, fragments, the crash SDK and `ParameterTrasmiter`.

The fix is only the annotation attribute. Both handlers change to `@CoreEvent(value = IAuthClient.class)`. Their bodies, the null checks and the registration through `CoreManager.addClient` stay as they are. I could use the shorthand `@CoreEvent(IAuthClient.class)`, but writing `value =` explicitly matches the other files. After the change, the thing to check is that this listener still gets login and logout callbacks at runtime. That depends on how the dispatcher now reads the annotation, which still needs a look.